The one-time WebP native library load in NativeImageUtils goes through an opaque, meaningless reference (C5.a_2), and so does the test that checks it. That hides which loader actually runs. The load and its test should point to a clearly named native loader so readers can tell what happens.

Right now loadWebpLibrary checks the webpLoaded flag and, if it is not set, calls C5.a_2.H("static-webp"), then sets the flag. The comment says @Synchronized plus the flag keeps the load to at most once, even with concurrent callers. Nothing is wrong with that logic. The trouble is the name: C5.a_2.H tells a reader nothing. The same object's loaded list is also what NativeImageUtilsTest inspects. Its behaviour fits SoLoader's NativeLoader.loadLibrary, so I'll call that directly through an import of com.facebook.soloader.nativeloader.NativeLoader. Wrapping the unclear call in a local helper would keep the indirection in place.

The test file needs the same import, and its assertion should count "static-webp" entries in NativeLoader.loaded. It should still pin exactly one load after two calls.

I'm also replacing another unclear name: A3.a_2 becomes TouchSlopDetector in StateContinuation, BlockContinuation and FloatConstants. Those changes touch names only, and the flag logic stays as it is.